The profile picture step of sign-up no longer builds against the current Glide, view model and repository APIs. The image-loading block uses listener and option calls whose names are unclear and do not match Glide's RequestListener. The click-tracking and upload calls no longer match how the view model and repository are used elsewhere in the app. The screen needs to keep its behaviour. An existing picture loads with a placeholder and an error image, and login is enabled only after a successful load. Clicks are tracked under the same event names. A picked photo still uploads and reports back to the view model.

In onViewCreated, when the user already has a propicUrl, the fragment loads it through Glide into civProfilePic. It attaches a RequestListener through a call named I, overrides methods named a and b, and sets two drawables through calls named m and g. These names are unclear. They do not correspond to RequestListener's methods or to the request builder's options, so this block cannot compile against Glide. The comment above the block describes the intent, and it refers to the callbacks by those same unclear letters.

I am keeping that intent and expressing it with the real API. The listener goes on through listener(). The failure callback becomes onLoadFailed and the success callback becomes onResourceReady, each with Glide's full parameter list, which needs imports for DataSource and Target. Both return Boolean, and both should return false. Returning true would tell Glide the listener has handled the result. On success Glide would then not set the drawable into the ImageView. On failure it would not show the error drawable, which breaks the comment's promise that a failed load shows the placeholder. onResourceReady keeps calling enableLogin() before returning. onLoadFailed does nothing else, so the login button stays as it was after a failure. The two drawables are the placeholder and the error image, and both are ic_profile_pic_placeholder, so they become placeholder() and error(). I also rewrite the comment to name the real callbacks.

The click handler has three trackClick calls: CLICK_UPLOAD_PHOTO on both the gallery and the camera buttons, and CLICK_BTN_SKIP on skip. These currently call trackClick as a method on the view model instance. The view model's API now probably exposes it as a function on EnterProPicViewModel that takes the view model as its first argument. I will confirm that signature before switching all three calls. The event strings must stay exactly as they are, because analytics depend on them.

The upload path runs when the user has picked an image. It calls repository.uploadDP(path, UploadCallback(viewModel, 2)). UploadCallback comes from an upload package that I am moving away from. The listener type used for view-model callbacks elsewhere is ViewModelEventListener in app.addflow, built the same way from the view model and an integer kind. I keep the kind as 2 so the view model still routes the result to the profile-picture upload branch. In the repository, uploadDP is only a thin wrapper that forwards to uploadImage with the same arguments. Calling uploadImage directly therefore changes nothing at runtime, as long as uploadImage is callable from here, and that still needs a check. showLoader(true) stays before the upload.

The rest of the app is moving in the same direction, with renamed live data fields and typed RequestWrapper callbacks. This fragment is one of the places that has to follow. I will check that ViewModelEventListener takes the same constructor arguments as UploadCallback and treats kind 2 the same way. I will also check whether anything else still imports UploadCallback, so I can tell if it is now unused. The skip path and the new-user sign-up path are unaffected.

A test should cover the two image-load outcomes. With a URL that loads, the picture should appear and login should become enabled. With a URL that fails, the placeholder drawable should show and the login button should not change. The test should confirm that both gallery and camera clicks record CLICK_UPLOAD_PHOTO and that skip records CLICK_BTN_SKIP before signing up. It should also check that confirming with a picked image uploads that path with a listener of kind 2 and shows the loader.